In the member list, paging gets out of step when a load-more request ends early, either because a Wi-Fi proxy is detected or because the server returns a negative error code. The page number has already moved forward, so the next scroll skips a page. A failed page load should be retried on the next attempt so that no members go missing.

Right now `inviDate()` sends the current `page` in its request. The load-more path probably increments `page` before calling it, but that caller still needs a look. When `UtilBox.isWifiProxy` returns true, the method returns straight away. In `onSuccess`, an `xiehuiyaunBean.getErrcode() < 0` also returns early, before `list2.addAll` runs. In both cases the page counter stays advanced even though no data arrived, so the next load asks for the page after the missing one.

The simplest fix is to roll `page` back on each of those two early exits, and only when `page > 1`, so a first-page or refresh load never drops below 1. I'm doing the rollback here rather than incrementing only after success, because the callers already increment up front and I don't want to touch them. I also still need to check `onError` and whether the refresh or load-more indicator gets finished on these paths. A test should show that after a proxy-blocked or error response, the following load requests the same page again.